The meta-group rebuild operations declare their result as a resource holding a nullable Boolean, even though they always produce true or false. Callers have to cope with a null that never comes. The result type should be non-null, so the rebuild variants share one precise type.

Today CompanyGroupRebuild implements ExecutorOps with MpResource<Boolean?> as its result type. Yet buildError always passes false and buildResult always returns MpResource.success(accountId, true). The nullable parameter is wider than anything the class produces. DummyGroupRebuild has the same shape. Where ContactMetaGroupLocalQuery picks a rebuild in its when over the folder, the branches are inferred as a loose common type rather than one shared ExecutorOps with a Boolean result.

I am narrowing the type argument to MpResource<Boolean> in the class header and in the buildError and buildResult overrides. I am not keeping Boolean? and adding null checks downstream, because no path yields null. DummyGroupRebuild gets the same change. The local query then declares the rebuild as ExecutorOps<*, MpResource<Boolean>, *> and needs the ExecutorOps import. Whatever consumes the executed result probably still tests for null and needs a look. A test should check that error results carry false, success carries true, and both branches compile under the shared type.